The import block at the top of the BLE-side component file is out of order. Flow, first and launch sit in odd places, and stateIn comes before launchIn. The imports should follow the usual lexicographic order, so the header reads cleanly and formatter or lint checks stop flagging it.

Right now the kotlinx.coroutines imports are interleaved. kotlinx.coroutines.flow.Flow sits before Job. flow.first and the top-level launch come right after Job, in the middle of the flow group. flow.stateIn comes before flow.launchIn and onEach. Nothing is missing or unused: every symbol is still imported once. The problem is only the ordering, which looks like lines appended wherever they landed during earlier edits. I'm reordering them into plain ASCII order so Job precedes the flow package entries, first slots between combine and flatMapLatest, and stateIn and launch move to the end. I'm not removing or adding any imports.

The same cleanup touches a Java file that drops an unused Flow import, and a Javadoc paragraph that gets rewrapped. Behaviour can't change, so the only check is that the file still compiles and that the import-order lint stays quiet.